The player controller keeps its per-frame speed in a field called startPosition. The name suggests a spawn or origin point, but it actually holds horizontal speed in x and vertical speed in y, where positive y means moving down. Every state that reads or writes it, such as SkidState, WaitState, TurnState and the player character classes, is harder to follow because of this. The field should have a name that says it is velocity. Behaviour must stay exactly the same.

In SkidState.enter the code zeroes startPosition.x and startPosition.y. It resets the jump count and then sets y to -7 when SceneController.startDone is true. The next logic eases moveScaleX toward 0.05 while startPosition.y is above 0, meaning the player is falling, and otherwise snaps it to 0.5. It also checks whether startPosition.x is nonzero before switching to the move animation. None of these uses is a position. They are all speed, and the PlayerCharacter doc and gravity code say so directly. Gravity adds 0.5·moveScaleX to y, caps it at maxFallSpeed3, and steps position.y by it times moveScaleX.

The fix is a pure rename of the shared field on the controller to velocity. I am choosing a rename over a getter or a comment because a comment leaves every call site still misleading. A rename lets the compiler find every use. No values, comparisons or branches change here. The -7 jump, the 0.05 and 0.2 interpolation, the 0.5 snap and the strict greater-than-zero test all stay as they are. The odd condition that tests currentAnimation equal to ANIM_JUMP and not equal to ANIM_JUMP also stays as it is, because changing it is out of scope.

Every reader of the field has to move together: WaitState, TurnState, both PlayerCharacter classes and their doc comments, and probably other states and the GamePlayView.player accesses. Whether anything reaches the field reflectively or through serialized names still needs a look. A test should confirm that the skid enter and next paths give the same velocity and moveScaleX as before.